EvaluationChoiceImageTwoView repeats almost all of EvaluationChoiceImageView's image-grid behaviour: adding and deleting images, the add button, and the listeners. Its only real differences are a different layout wrapper and an adjustable add-button size. Keeping both copies in sync is error-prone. The two-view variant should reuse the base view's behaviour while keeping its own layout and setImgAddWidth.

Right now EvaluationChoiceImageView's three-argument constructor hardcodes R.layout.ruimin_view_evaluationchoiceimage. It then finds fl_evaluation_choice_image and iv_evaluation_choice_add, wires the add click, and calls updateAddIv. EvaluationChoiceImageTwoView extends LinearLayout and copies that constructor, the public fields and addImage. It differs only in inflating ruimin_view_evaluationchoiceimage_two and in having setImgAddWidth. I want the base class to inflate whatever layout the caller gives it, so the subclass can extend it. Making the base class configurable through an XML attribute is another option, but a protected constructor is simpler and keeps the layout choice inside the code.

So the public three-argument constructor delegates to a new protected four-argument one that takes the layout resource. The subclass calls super with the _two layout and drops its copied fields and methods. That only works if the _two layout uses the same ids, which I should confirm. setImgAddWidth still uses the inherited ivAdd. A test should inflate both views and check that adding images up to the maximum, then deleting one, toggles the add button the same way in each.